When the database file has not been installed yet, constructing the database helper fails, so the screens cannot start and the home screen never gets a chance to warn the user that data is missing. Also, while the database installs in the background, the messages it reports do not reach the user. Both should work: screens start and warn, and install messages appear.

Right now the StmDbHelper constructor opens DB_PATH + DB_NAME with OPEN_READWRITE only. That flag never creates the file, so on a device where the install has not run, or where it failed, openDatabase throws inside the constructor. Every screen that builds a helper then crashes before MainActivity can warn about the missing data. The fix I prefer is to add CREATE_IF_NECESSARY, so a missing file becomes an empty database. I would rather not catch the exception and leave myDataBase null, because every caller would then have to check for null. An empty file does mean that queries against it will fail on missing tables, so the warning on the home screen still needs a look to confirm it catches that case. Whatever installs or checks the version must also treat an empty file as not installed.

The other problem is afficherMessage. It calls Toast.makeText and show directly, but the install runs off the UI thread, and a toast from a thread without a looper fails. I post the toast to a Handler on Looper.getMainLooper() so it works from any thread. For that the context and text must be final. A test should run the start through AccueilActivity, idle the main looper, and check two things: a failed install shows its toast, and a clean first start shows none.